The masterclass lesson card that shows a date goes stale when it is reused for a different lesson. When the card recomposes with a new startTime or classType, it keeps showing the date, month-day label, weekday, time parts, live styling and lesson-type icons from the first lesson it rendered. This shows up in lists and after data refreshes, where a slot gets new lesson data but the card doesn't change. The card should always reflect its current inputs. When nothing has changed, it should still avoid redoing the date parsing and formatting.

Right now MasterclassLessonCardWithDateUI caches seven derived values, each in its own remembered group opened with started.A(-492369756). The values are the parsed Date, the month-day label, the weekday label, the time-parts Pair, the isLiveClass flag, the light icon resource and the dark icon resource. Each group reads the slot with started.C() and only recomputes when the slot equals Composer.Companion.getEmpty(). So each value is computed once, the first time the group is composed, and never again for that slot. The existing comment already admits this: later changes to startTime or classType leave the values stale even though the function itself recomposes.

The fix is to key each remember on its real input. That is the compiled form of remember(key) { ... }. Before reading the slot, I call started.T(key) to ask whether the key differs from the one stored last time. I then recompute when either that check is true or the slot is still empty. The date, date label, weekday and time parts depend only on startTime, so they are keyed on startTime. The label, weekday and time parts are derived from the date, but startTime alone decides the date, so keying them on startTime is enough. isLiveClass, the light icon and the dark icon depend only on classType, so they are keyed on classType.

One alternative is to drop the remember groups and compute everything inline on every recomposition. That would be correct, but it would parse and format dates on every recomposition, which is the cost the caching exists to avoid. Another option is a single group keyed on both inputs and holding one combined value. That would merge unrelated work, recomputing icons when only the time changes, and it would change the slot layout more than needed. Adding a key to each existing group keeps the structure and the group identifiers as they are and only changes when each value is invalidated.

I need to be careful about slot order. The changed-check has to happen inside the group, after A and before C, so that the key is stored in that group's own slot and the cached value stays in the slot the existing code already reads. Every group must still close with started.S(). I also replace the stale-value comment with one describing the keyed behaviour. The switch over classType for the icons is unchanged. Its warning about NoWhenBranchMatchedException for an unhandled LessonType still applies, now on any recomposition where classType changes, not only on the first composition. Since a LessonType value is compared by reference and a String by equals, the change check behaves sensibly for both keys.

Nothing else in the file needs to change. Everything downstream already reads date, dateLabel, weekdayLabel, timeParts, isLiveClass, lightIcon and darkIcon from these locals, so fresh values flow through automatically. Callers probably need no changes either, though it is worth checking whether any caller wraps the card in its own key() to work around this staleness.

A test should compose the card with one startTime and classType, then swap to a different startTime and check that the month-day, weekday and time text update. It should then swap classType from a non-live type to LIVE_CLASS or LIVE_YOUTUBE_CLASS and check that the live styling and icon change. It should also confirm that recomposing with identical inputs still shows the same values.